The tag popup's auto-hide goes wrong around the "add tag" dialog. If the dialog is closed with back or a tap outside, or confirmed with an empty name, an editable popup never hides itself again. A countdown left over from one popup can also hide the next one that is shown, including a read-only popup that should stay until dismissed. If the popup is dismissed while the dialog is open, confirming a tag afterwards can crash. Every way of leaving the dialog should resume the normal timed hide, and nothing from an old popup should affect a new one.

When the add-tag button is tapped, addTagClickListener cancels hideTimer so the popup does not vanish under the dialog. The comment there claims both buttons restart the timer. The negative button does call startHideTimer(10000). The positive button only restarts it inside the branch for a non-blank tag name, and there only under a further condition. A blank name therefore leaves the timer cancelled. So does cancelling the dialog without a button, because no cancel listener is set. In both cases an editable popup sits on screen for good.

The other half of the problem is how dismiss() treats the timer. It removes the view and sets popupView and item to null, but it never cancels hideTimer. A countdown that is still running then fires against whatever popup is showing next and hides it. That includes a non-editable one, which startHideTimer otherwise never times out. I will cancel hideTimer in dismiss(). A second route exists as well: a dialog that outlives its popup can finish after dismiss() and call startHideTimer, which would arm a fresh countdown for the next popup. Rather than track the dialog's owner, I will have startHideTimer return early when the popup is not showing, next to the existing editable check. That covers all callers at once. The same window explains the crash. dismiss() nulls item, and the positive button then reads item.id. I will copy item into a final local when the dialog opens and tag that bookmark. The user chose the tag for that bookmark, so saving it still makes sense. refreshTags() and the timer restart after a late confirm still need a look to confirm they cope with a dismissed popup. The timer side should be covered by the isShowing guard.

For the dialog exits, I will add an else branch that restarts the 10-second timer for a blank name, and an OnCancelListener that does the same. I prefer that to an OnDismissListener, which would also fire after the positive and negative buttons and double up on their own restarts. The comment at the top of the listener should say that closing the dialog also restarts the timer.

A test should show a non-editable popup, advance the main looper past 10 seconds, and check that it is still showing. Then it should show an editable popup, open the add-tag dialog, press positive with an empty field, advance past 10 seconds, and check that the popup has hidden. It should also cancel the dialog and check the same, and dismiss with a dialog open, then confirm, and check for no crash and no stray hide of a later popup.